In the URL encryption and response decryption code, some local variable names don't match what the variables hold. The UTF-8 bytes of the plain request parameters are named as if they were an encrypted key. The base64-decoded ciphertext is named as if it were a string. A similar misnamed byte array exists in the sibling Vivo cipher class. Rename these so a reader can follow each step of the pipeline. Behaviour must not change.

In the URL-encryption method, `requestParams.getBytes("utf-8")` goes into a variable called `encryptedKeyBytes`. Those bytes are plaintext request data, not a key and not encrypted, and they are passed straight to `nativeAesEncrypt`. In `decryptResponse`, the result of `nativeBase64Decrypt` on the "encrypt" field is called `decodedStr`. It is really a byte array of AES ciphertext, and it feeds `nativeAesDecrypt`. The names point readers in the wrong direction in exactly the code where the order of encode and encrypt steps matters. I'm renaming them to `requestBytes` and `encryptedBytes`. In the sibling cipher class, `aesstring` holds the binary AES output, so it becomes `aesbytes`.

In the decrypt path, `encryptedBytes` is a fresh local inside that method's try block. I should check that no other `encryptedBytes` is already declared in that scope. The encrypt method does declare and reuse one, but that is a different method. This is a rename only. The values, call order, charsets, `AES_KEY_LENGTH_128` and the format string stay as they are. A round-trip test is the right check: encrypt a parameter string and decrypt the matching response, and the output should be identical before and after the rename. Any existing tests should keep passing unchanged.